The parameter names and doc comments in the note model interface and its observer interfaces do not match what callers actually pass. The load methods' second argument is a month, not a year-month. The varargs setters take a custom text first. The analysis callback lists symptoms before pathogeny. Deletion reports a message, not an id. Misreading these leads to wrong calls. The names and comments should state the real meaning and order.

As written, loadDBData and loadNetData name their second argument yearMonth, and saveYearMonth names its argument year. The varargs setters setSymptoms, setPathogeny and setTherapy describe the first argument as one main value and the rest as "others". On the observer side, onAnalysisItemListLoad is documented as delivering pathogeny, symptoms, therapy in that order, and onDeleteData says it reports an id. By the intended meaning, each of these is wrong: the load methods take a month, saveYearMonth takes a year-month, the first setter argument is the custom free text followed by the chosen values, the analysis lists come symptoms first, and deletion passes a message.

I am only renaming parameters and rewording the doc comments. Types, arity and the order of parameter types stay the same, so callers still compile. That is also the risk. Implementations and call sites of onAnalysisItemListLoad and the setters still need a look, to confirm they already pass arguments in the order the new names describe. A test should check that the symptoms list reaches the first parameter of onAnalysisItemListLoad, and that onDeleteData receives the message text.